The VODsGridRVAdapter constructor and its view-holder creation carry redundant code: an explicit no-argument super() call, and a local variable that is assigned and then returned straight away. Tidying these keeps the adapter easier to read and quiets static-analysis warnings, with no change in behaviour.

Today the constructor opens with an explicit super() call to RecyclerView.Adapter. Java inserts that no-argument call anyway, so writing it out adds nothing. In the header branch of view-holder creation, the code inflates R.layout.header_grid_slider, stores a new VODsGridHeaderVH in a local vodsGridHeaderVH, and returns that local on the next line. The variable has no other use, which is the sort of thing lint tools flag. I'm going to drop the super() line and return the constructed holder directly.

I'm not reworking the wider view-type branching or the fields. This is a cleanup, and the arguments passed to VODsGridHeaderVH stay the same: view, viewWidth, recyclerView and tabListener. There are no edge cases, because the generated bytecode is effectively identical. Existing tests only need to confirm that the header view type still produces a VODsGridHeaderVH bound to the inflated view. Other files are not part of this cleanup, though they probably deserve a quick look for matching patterns.